The filter-policy element factory creates FilterPolicy, Filters and Filter with a bare literal 0 as the initialisation indicator. A reader cannot tell what that number means without looking up the constructors. The domain-policy factory has the same problem. The factories should state the "no defaults, no children" intent by name, and the doc comment should match, with no change in behaviour.

Today the factory matches elementTypeName against simple class names, loading each class lazily and caching it in a field. On a match it calls the element's constructor with the namespace and the integer 0. An unknown namespace or an unrecognised name returns null. The javadoc says "indicator 0". The literal only carries meaning if the reader already knows the constructors' contract, and the same magic number appears across the dop factory for DomainPolicy, ServicePolicies, Workload, Goal and the rest. I'd rather give every factory one named value from PolicyConstant, INIT_NON, so the intent reads directly and both packages stay consistent.

I considered a local private constant in each factory. That would duplicate the meaning and could drift from whatever the constructors expect, so a shared constant is better. I need to confirm that INIT_NON really equals 0 in PolicyConstant. If it does not, this stops being a pure rename and would start adding defaults or children. This file needs the PolicyConstant import and the javadoc reworded to say INIT_NON. The lookup order, caching and null returns stay as they are. A test should check that each recognised type name still yields an element with no children or default values, and that unknown names still give null.